The form-post helper in HttpUtils walks its parameter map through a raw, wildcard-typed iterator and casts every key and value to String by hand. This adds compiler warnings and noise. The loop should be type-safe and readable, with request encoding unchanged.

Right now the loop over prams uses an Iterator<?> and a raw Map.Entry. It casts getValue() and getKey() to String before URL-encoding the value and adding the pair to the FormBody.Builder. The casts only exist because the iterator type drops the map's generics. Judging by the casts, prams is probably a String-to-String map, but I need to check its declaration before typing the iterator as Iterator<Map.Entry<String, String>>. Once the iterator is typed, next(), getKey() and getValue() return the right types, and the casts can go.

I'm keeping the explicit iterator loop. A for-each over entrySet() would also work, but the smaller edit keeps this cleanup easy to review. Behaviour has to stay exactly the same. A null value still turns into the text "null" through the "" + value concatenation, each value is still encoded as UTF-8, and a null or empty map still gives an empty form body. A test should post a map containing an ordinary value, a value that needs URL-encoding, and a null value, then check that the encoded form body is identical before and after.